The search fragments, including the one that searches via the Ivi click listener and speech starter, are hard to read and maintain. They compare against bare numbers that readers have to decode from comments. The permission check uses a literal permission string and tests the result against 0. The speech-result handling switches on 2 and -1. The log calls carry redundant casts and wrap the varargs argument in an explicit array. The wanted outcome is code that states its intent through the platform's named values, with behaviour left exactly the same. That way future edits to voice search don't depend on remembering what each number means.

Today the fragment's setup checks RECORD_AUDIO with the string "android.permission.RECORD_AUDIO" and treats a return of 0 as granted. It installs IviSpeechStarter only when the permission is missing. In onActivityResult, after the request-code switch, it switches on resultCode. On 2 it logs the request code as a warning and returns. On -1 it falls through to setSearchQuery(intent, true), and anything else returns. onQueryTextSubmit logs through casts to String and an explicit Object[] for String.format. None of this is wrong, but the numbers only make sense because comments explain them, and the comments can drift.

I'm replacing each literal with the framework constant that has the same value. The permission string becomes Manifest.permission.RECORD_AUDIO and the 0 becomes PackageManager.PERMISSION_GRANTED. The resultCode case 2 becomes RecognizerIntent.RESULT_CLIENT_ERROR and -1 becomes Activity.RESULT_OK. All of these are compile-time constants, so they stay legal as switch case labels, and the values are identical, so control flow doesn't change. Once the code says what it means, the comment that only translated 0 into "granted" is redundant and goes. The comment above the result switch is reworded to name the constants instead of the numbers. The casts and the manual array are dropped in the log calls, since the arguments are already Strings and format is varargs. I'm leaving the request-code switch (case 16) alone because there's no platform constant for it.

The sibling search fragments get the same edits so the three stay consistent, plus the needed imports in each. A test should pin that result code RESULT_OK still submits the intent's query, RESULT_CLIENT_ERROR only logs, and other codes do nothing. It should also check that the speech starter is set only when the permission isn't granted.